Several fragments and list adapters need the same small UI chores: leaving the screen as the back key would, going up one level in the navigation graph, showing a short snackbar or toast, giving a list a vertical layout, inflating a row for a list, and formatting an elapsed time. Nothing shared offers these today, so the callers either don't build or would each repeat the same code. Please provide them as static helpers that Java callers can use. Elapsed times should read as minutes and seconds, switch to hours from one hour on, and use ASCII digits on every device.

CoroutineUtils is a final holder of static wrappers, for example successOr, which just delegates to ResultKt.successOr. It has nothing for views, navigation or messages. Some fragment and adapter code is written in Java and probably expects these as plain static calls, so I am adding them to this class in the same style rather than as Kotlin extensions. The class name does not match the new contents, but keeping everything in one place is simpler than adding a second utility class.

I want two separate exits. goBack calls requireActivity().onBackPressed(), so it behaves exactly like the back key, including any back handlers that are registered. navigateUp uses NavHostFragment.findNavController(fragment).navigateUp() and returns its boolean, so callers can tell whether anything was popped. showMessage puts a short Snackbar on requireView(), and showToast takes a string resource id. Both throw if they are called after the view or context is gone, so callers should only use them while attached. setupRecyclerView sets a vertical LinearLayoutManager. inflate passes false for attachToRoot, because the RecyclerView attaches rows itself.

formatTime truncates milliseconds to whole seconds. Below 3600 seconds it prints two zero-padded fields, so minutes are padded too and 65 seconds reads "01:05". From 3600 seconds on it prints unpadded hours followed by padded minutes and seconds. Locale.ENGLISH keeps the digits ASCII. Negative input is not guarded against and would give odd output. Tests should cover 0, 59999 and 3599999 ms, the switch at exactly 3600000 ms to "1:00:00", and that a sub-second remainder is dropped rather than rounded.